The history product adapter loads its product image through calls with unclear short names (`v_2.d().e(...)`, `a`, `c`). That makes it hard to read and to check what the loading does. It should use the image library's readable Picasso API, with the same behaviour.

Today the adapter builds a request with `v_2.d().e(url)` and holds it as `B_2`. It then calls `a(R.drawable.ic_placeholder_img)` and `c(holder.ivProduct)`. The nearby comment says a placeholder is shown while the image loads, so `a` here means placeholder and `c` means loading into the view. I want to write these as `Picasso.get().load(url)`, `placeholder(...)` and `into(holder.ivProduct)`, typed as `RequestCreator`, and swap the imports to match. Matching the call to the comment matters: it would be easy to map `a` to `error` by mistake, which would show nothing while the image loads.

The URL template stays as it is. When there are no images, it still builds an address ending in "null" and the placeholder stays on screen. The other adapters that use the same calls need the same rewrite. Each of those must be mapped from its own context. A test should check that binding loads the last image's path into `ivProduct` with `ic_placeholder_img` as the placeholder.